When a queued event ad is refused because required permissions are missing, the caller receives a failure, but the event queue stays marked as busy. Every later event then stalls, even after the user grants the permission. A refusal should free the queue so the next event loads normally. The config loading path also leaves input streams and the HTTP connection open. It can expose a half-filled option map to other threads while the remote config is still being applied. Both should be fixed.

In the ad flow, a missing permission shows the option's error toast if it has one, calls cb.act(AdResult.ERROR), logs the missing permissions and returns. On the queued path, isRunningEventAd stays true. The existing comment says only cb's ERROR handling might restart the queue, and I can't count on that. So when isQueue is set, I'll clear isRunningEventAd and call runEventAd(null) before calling back. This matches what the wrapper further down probably does on ERROR. The permission return is the one exit that skips that wrapper. A test should queue an insert event with CAMERA required but not granted and expect one false result. It should then grant CAMERA, fire the event again and check that the interaction ad load is logged. Today that second load never happens.

Config loading has two smaller problems. The remote fetch sets optionMap to a fresh HashMap and then fills it on the background thread. In the meantime, any reader sees an empty or partly built map, and plain field writes have no visibility guarantee. I'll build a local map, assign it once when it is complete, and make optionMap volatile. Later duplicate ids still overwrite earlier ones.

The remote reader never closes the stream or disconnects the connection. The local asset stream is never closed either. I'll close each one right after reading. The existing try/catch structure stays as it is.

Related changes elsewhere tighten the permission check so API 23 itself counts. They also correct the splash image width to 1080.